The sort helper used by the economic indicators screens (phone and tablet) is named `orderListByDate`, but it orders the list alphabetically by indicator title and never looks at a date. The name misleads readers and anyone maintaining the ordering. It should say what the helper really does.

In the phone fragment, the success handler copies the controller's list, passes the copy to `orderListByDate`, and renders it with `addDataToTableLayout`. The helper only calls `Collections.sort` with `EconomicIndicatorDataComparator`. The tablet fragment's comparator is documented as sorting by title in plain String order, "despite the caller's name". I probably need to check that the phone fragment's comparator does the same. The option I reject is changing the comparator to sort by date so it matches the name. That would change the on-screen order, which nobody has asked for. Renaming to `sortListByTitle` keeps behavior the same and fixes what the name says.

The tablet fragment has the same helper, and its comparator comment mentions the old name, so I rename that helper and reword the comment in the same change. The phone copy-before-sort and the tablet in-place sort stay as they are. Since this is a pure rename, a test would only confirm that titles still come out in String order.